Bookmarking a paste relies on an unchecked cast of the repository's toggle result to a Boolean. A wrong result type only shows up at runtime and then lands in the generic error path. The toggle result should be a Boolean checked at compile time, with no cast.

Right now `BookmarkPasteTask.invoke` calls `repository.toggleBookmark("paste", url, title)`, stores the untyped result, and assigns `result as Boolean` to `bookmarkedState.value`. The class comment even admits that a non-Boolean result fails the cast and is handled like any other error. So a mismatch between what the repository returns and what the task expects is hidden as a runtime `ClassCastException` that the catch block swallows. The real fix is to have `PasteBackend.toggleBookmark` declare a Boolean return type, so that the assignment type-checks directly. I'd rather do that than keep the cast or switch to a safe cast with a fallback, because a fallback would invent a bookmark state.

The backend interface and its implementations, and probably any fakes, need their signatures changed. The comment line about the cast goes away. The cancellation rethrow stays as it is. A test should check that a true or false from the backend sets `bookmarkedState` and produces "Saved to bookmarks" or "Removed from bookmarks" respectively.